The click handlers in CourseDetailActivity_ViewBinding name their View parameter p0, which says nothing to a reader and does not match the binding classes for the other activities. The parameter name should be readable and consistent across these binding classes, with the click behaviour left exactly as it is.

In CourseDetailActivity_ViewBinding, two DebouncingOnClickListener instances override doClick with a parameter named p0 and pass it straight to target.onClick. One of them is the listener on iv_back. The name is unclear and carries no meaning. Binding classes for other activities, such as CourseScheduleActivity and ElectiveActivity, already name this parameter v, and the FeaturedActivity binding is being tidied the same way. I'm renaming p0 to v in both overrides here.

This is a pure rename of a local parameter. The signature type stays View, and each override still forwards its argument to target.onClick. The debouncing and the unbind path don't change. Nothing outside the method can see the parameter name, so callers are unaffected. The one risk is missing a use of p0 inside a body, which would fail to compile rather than misbehave. A test doesn't need to do more than confirm that clicks still reach onClick with the clicked view.